The guide line screen's view model cannot load a swing's pose data on its own, and it gives no way to tell whether manual drawing mode is on. When the screen opens for a swing, it should fetch that swing's pose data. If the swing id is missing or the data can't be loaded, it should emit an error event rather than fail silently. Other components also need read access to the drawing-mode state.

Today GuideLineViewModel keeps `drawingActive` private and holds `poseData` and `poseDataState`, but it has no entry point that fills them from the repository. Code elsewhere, such as the activity and the click listeners, needs to know whether drawing is active. I will add a read-only getter over the private flag rather than make the var public. That way only the view model can change it. For loading, I will add a method that runs in `viewModelScope` and calls `repository.jalviRaInfo(swingId)`. It skips the call when the id is empty, much as SwingMetadataCollector treats an empty `swing_id` extra as a failure.

The edge cases are an empty id and a null result from the repository. Both should emit `GuideLineEvent.ErrorEruptEvent(Unit)` on `errorEventSource` and leave the pose state untouched. I emit instead of tryEmit because the shared flow may have no buffer. On success, I set both the backing field and the state flow, so collectors and direct readers agree. The caller that passes the intent's swing id probably still needs wiring in the activity. A test should check that an empty id never hits the repository and emits the error, that a null result emits the error, and that a valid result updates `poseDataState`.